The SAX handler in XMLParser keeps the category, story and page being built in fields whose names are exactly their type names: Category, Story and Page. Inside the handler, a call like Story.setName(...) reads like a static call on the class, and readers have to stop and check which one it is. I want these three fields renamed to ordinary lower-camel-case names and every use inside the handler updated. The parser's behaviour must not change in any way. The point is only to make the parsing code easier to read and safer to edit.

The handler keeps three working fields, Category, Story and Page, declared with the same names as their types. In startElement it creates a new object for each category, story or page element and fills it from the attributes by index. In endElement it appends the finished object to LstCategory, LstStory or LstPage, and writes the trimmed text of name, count and url into the current Page. Java resolves the bare identifier to the field, so this compiles and works. Still, every line such as Category.setId(...) or Page.setUrl(...) looks like a static call, and that hurts readability. It also makes a real static access to one of those classes inside this file ambiguous to a reader.

The fix is to rename the fields to category, story and page and update each reference in startElement and endElement. The obvious alternative is to also rename LstCategory, LstStory and LstPage, which break the same convention. I am holding back on that. Those names are not shadowing type names, so they don't cause the static-call confusion. Renaming them would also widen the change, and if anything outside this class touches them, that would need checking. The field rename has no such concern because all three fields are private.

All of this is mechanical. The attribute indices stay as they are: 0 for id and 1 for name on category; 0, 1, 2, 3 and 4 for id, name, dirName, image and description on story; 0 for id on page. The Integer.parseInt calls, the Lst* wiring, the double setLstpage call on story, and the stringBuilder.setLength(0) reset all stay as they are. The existing null handling also stays. If a name, count or url element shows up before any page has started, the page field is still null and that throws just as it does now. I am deliberately not altering that, since this is a rename only.

Nothing else in the file should reference the old capitalised field names, but I'll search the class to confirm no other method uses them. I will leave behaviour alone. A parsing test is the right check: feed a small XML document with one category, one story and two pages. Then assert that the resulting category list has the right ids, names, dirName, image, description, and page name, count and url values. That should pass unchanged before and after the rename.